The text sticker view has small readability problems. Its constructor makes a dp-to-px conversion whose result is thrown away. A height check is written as an unexplained sum. In the curve-rotation setter, a local variable has a meaningless name. I want these cleaned up without changing any behavior, so the code is easier to follow.

The TextStickerView constructor calls AppHelper.dpToPx(60) and discards the result. That is dead work, unless the helper has a side effect, which I should check in AppHelper before I drop the call. In the resize handling, the height is accepted only when h > 280 + 70. Writing that as 350 gives the same comparison and makes the minimum height readable at a glance. In setTextCurveRotateProg, the lerped value is stored in newInt, which says nothing about what it holds. Calling it curve matches what gets passed to outlineView.setTextCurveRotateProg.

All three edits keep behavior the same. The threshold stays strictly greater than 350, and the lerp arguments stay identical. I am keeping this to local cleanup rather than restructuring the resize logic. Existing behavior tests should pass unchanged, and I am not adding any new ones.